DualPaneLayout is out of step with the component and peer contracts that the surrounding views and fragments now follow. It still declares the old peer-holder interface and reaches its injected component through the old accessor name. The rest of the codebase implements the renamed peer interface and the renamed component method, so this layout must match them to keep compiling. It should still resolve its RowEntryPoint and TextRowPeerProvider the same way it does today.

Today DualPaneLayout implements ComponentHolder and PeerHolder2. It overrides getComponent(), which lazily builds a ComponentHolder3 wrapping the view and delegates to that holder's getComponent(). The constructor casts the component to RowEntryPoint and calls onRecycle() once, guarded by the initialized flag. ensurePeer() casts the component to TextRowPeerProvider and turns a ClassCastException into the "Missing entry point" IllegalStateException. The cause of the mismatch is project-wide. The accessor on ComponentHolder is being renamed to generatedComponent(), and the peer-holder interface is becoming PeerAware. Other views and fragments are moving to the new names, and this class has to follow or it will stop compiling.

I rename the override and both internal call sites, and I delegate to peerHolder.generatedComponent(). That assumes ComponentHolder3 gets the same rename, which I still need to confirm. I swap PeerHolder2 for PeerAware in the implements clause. PlusMentionFragmentRootView also gains getPeerClass() in place of getPeerType(). So I need to check whether PeerAware requires a method that DualPaneLayout does not yet implement. If it does, the class has to provide it or it will not compile. Keeping a deprecated getComponent() bridge is not an option, because ComponentHolder is changing for everyone.

Behaviour otherwise stays the same: the lazy creation of the holder, the single onRecycle() call, and the "Missing entry point" error on a bad cast. A test should build the layout with a WrappedContext and check that onRecycle() runs exactly once. It should also check that the peer comes from TextRowPeerProvider, and that a component lacking that entry point still raises the IllegalStateException.